The exhibitor list screen and several neighbouring screens carry casts and null-guards that do nothing. Examples are `findViewById` results cast to `View`, list elements cast to the type their generic list already declares, and a freshly constructed `ReportDataProcessor` wrapped in `Objects.requireNonNull` or recast to its own type. These make the code noisy, raise IDE and lint warnings, and in one case pull in an import used only for that guard. I want these redundant casts and checks gone so the code reads plainly. Screen behaviour, layout styling and tracking inserts must stay exactly as they are.

In `ExhibitorHandler`, the views `edit_bg`, `speakerHeaderId` and `speakerLayoutId` are looked up with `view.findViewById` and then cast to `View`. That method already returns a `View`, so the cast adds nothing. The tracking insert for "EXHIBITOR_LIST_VIEW" wraps `rdp` in `Objects.requireNonNull` before calling `rdp.new ReportDataHelper(context)`. But `rdp` is assigned from `new ReportDataProcessor(context)` three lines before, so it can never be null, and the guard is dead weight. Its removal leaves `java.util.Objects` unused, so that import goes too. In the list item click handler, `results.values` is cast to `ArrayList<ExhibitorData>`, and the element fetched with `get(arg2 - 1)` is then cast again to `ExhibitorData`. That second cast repeats what the generic type already says. The cast on `results.values` itself must stay, because that field is untyped.

The same pattern shows up elsewhere. `ExhibitorsListActivity`, `VideoActivity`, `InteractiveMapActivtiy` and `MapWebActivity` cast `findViewById` results to `View`. `ExhibitorDataProcessor` casts elements it reads from `exhibitorDataList` and `chars` to the types their lists probably already declare; I need to confirm those declarations are generic before dropping the casts. `SponsorDetailsActivity` casts `rdp` to `ReportDataProcessor` when it is already declared that way. I'll clean all of these together so the warning category goes away as a whole rather than file by file.

I'm keeping this strictly mechanical. The code has other oddities I'm leaving alone: `app_header_image_BD.equals(null)` checks, deprecated `setBackgroundDrawable` calls, empty catch blocks, and `(Button)` and `(WebView)` casts that genuinely narrow the type. Changing any of those would alter behaviour or error handling, which this task doesn't ask for. The spacing in `view. findViewById` also stays as it is, to keep the edit minimal.

Edge cases are few. Dropping an upcast to `View` or a cast to a declared generic element type changes no bytecode semantics. Removing `requireNonNull` on a just-constructed object cannot change any outcome, because a constructor never returns null. The one risk is a list that is actually raw; there, removing the element cast would break compilation rather than runtime, so a clean build verifies it. As a check, the project should compile without new unchecked warnings. The exhibitor list should still record one tracking row per build and open the right detail on item click, using `arg2 - 1` to account for the header. Header and background styling should still apply on all the touched screens.